Our dialog classes still cast every result of findViewById explicitly, for example writing (ImageView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). On current Android API levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to the IDE and lint output and make the view-binding blocks harder to read. We want the SDK's dialogs, including the account center dialog, rid of these casts with no change in behaviour.

In AccountCenterDialog the view setup inflates the account_center layout. It then looks up nine views by resource id through SdkUtils.getResourceId, and casts each one to its concrete type before storing it in a field: ImageView for closeImg, serviceImg and accountImg, RelativeLayout for changePwdRe, bindRe, logOutRe and switchAccountRe, TextView for account and accountText. Since findViewById became generic (<T extends View> T), the compiler infers T from the field's declared type. Every cast here is dead weight and is flagged as redundant.

The fix is to drop the casts and keep the same targets and the same id lookups. Each field is declared with the exact type the cast named, so inference gives the same type. Behaviour is the same at runtime. A wrong widget type in the layout still throws ClassCastException at the assignment, because the generic call inserts a checkcast. A missing id still yields null, as it did before.

The one thing I have to confirm is that the module's compileSdk is at least 26, where the generic signature appeared. Otherwise this won't compile. I'll sweep the other dialogs in the same pass: PasswordTipDialog, BindAccountDialog, LoginPage, SetPasswordView, ChangePasswordDialog and CustomerServiceView. Where there are temporary locals that only forward values, such as in ChangePasswordDialog and the shadowing view local in CustomerServiceView, I'll assign directly. There is no new logic to test; a clean compile and opening each dialog to check that its click listeners still fire is sufficient.